The PeripheralData class is hard to read. Its parameters carry an unclear "z" prefix, as in zServiceData, zSerialIndex, zLampHeadCount, zLampHeadToConnectTo and zAddress, and a local in getLightName is misspelled as "lightadName". The names should read like plain, conventional Java so the class is easier to maintain and review. This is a pure readability cleanup. Nothing about what the class stores, returns or computes should change, including which light-name string resource it picks.

PeripheralData takes service data bytes in its constructors and wraps them in a BleData. It then calls convertServiceData, and it exposes setters for serial index, lamp head count, lamp head to connect to, service data and device address. Every one of those parameters has an unclear "z" prefix, which makes the signatures noisy. In getLightName, the local that holds R.string.lightpad_double, or R.string.lightpad_single when mLampHeadCount is 1, is spelled "lightadName". That looks like a typo for "lightpad". The same pass over the project renames the opaque mA and mB fields in LightCourseGraph to mTimeMin and mTimeMax, so this fits a general naming cleanup.

I will drop the prefix and use the plain names: serialIndex, lampHeadCount, lampHeadToConnectTo, address and serviceData. I could instead rename the fields to avoid clashes, but most fields already carry an "m" prefix, so the bare names do not shadow them. The exception is serviceData, which has no "m" prefix. Renaming zServiceData to serviceData shadows the field in the first constructor and in setServiceData. Those assignments must therefore use this.serviceData, or the argument would just be assigned to itself and the field would never be set. The BleData construction can keep using the parameter, since it holds the same array. The two-argument constructor only forwards to this(serviceData) and then sets mDeviceAddress, so it needs nothing beyond the rename.

Parameter names are not part of Java's binary interface, so callers should not need changes. Tests should pin down two things. After construction and after setServiceData, getServiceData returns the passed array, which would catch a missed this. And getLightName still returns lightpad_single when the count is 1 and lightpad_double otherwise.